The to-do tab's planned-admin list crashes when more than one item has no event ID, because those items end up sharing the same row key. The list should render every item without crashing, and each row's checked state should still stay with its own item when the list changes.

Right now the `LazyColumn` keys each row by `eventId.orEmpty()`. Any item without an ID therefore gets the empty string as its key, so two such items collide. Lazy lists require unique keys and probably throw when one repeats. The keys exist so that the `remember`ed `checked` state follows its item. Dropping keys entirely would lose that for every row, so I only want to change what happens in the empty case.

I switch to `itemsIndexed` and use the position as the key when `eventId` is empty, keeping the `eventId` otherwise. The index is an `Int` and real IDs are strings, so a fallback key can't equal a real ID. Two fallback indices can't collide either. The tradeoff is that rows without an ID keep their state by position rather than by identity, so reordering can move their checked state. The nearby comment needs updating to match. A test should render a list containing several empty-ID items and confirm it doesn't crash, and confirm that checked state stays with ID-keyed items when the list changes.